The achievements screen currently fails to build because the grid's content padding is specified with a mix of arguments that PaddingValues does not accept. The error state's retry button should also go through the view model's dedicated retry path rather than reloading directly.

In the tablet layout, AchievementsGrid receives contentPadding built from PaddingValues(horizontal = adaptiveDimens.screenPadding, bottom = 16.dp). Compose only offers the all, horizontal/vertical and start/top/end/bottom forms, so mixing horizontal with bottom does not compile. I keep the same intent by passing start and end equal to screenPadding and bottom as 16.dp. Top then falls back to its default of zero, which matches what the broken call implied. I prefer this over switching to the horizontal/vertical form, because that form would also pad the top.

The ErrorState onRetry handler currently calls viewModel.load(). I point it at viewModel.retry() instead. That is probably meant to reset the error before loading again, so the screen leaves the error state cleanly. I still need to confirm that retry exists on the view model with that behaviour. A test should check that tapping retry clears the error and starts loading.